The Java tests call the Kotlin date helpers through a facade class named DatesKtKt. That doubled suffix is awkward and suggests the Kotlin side is misnamed. Once the facade becomes DatesKt, the Java callers must still compile and still check the same formatted dates.

The card tests build the expected "from — to" period string by calling DatesKtKt.formatLongDate. That is the facade class Kotlin generates for top-level functions in ru.raltenor.core.util. The transactions tests use the same facade for the operation detail date and in their period helper. The name probably comes from the Kotlin source file name already ending in "Kt", so the compiler appends a second suffix. Renaming on the Kotlin side changes the generated class to DatesKt, and every Java import and call site has to follow, or the tests stop compiling.

I'm only changing the class the tests reference. The formatLongDate calls, their arguments and the assertions stay exactly as they are, so the tests keep checking that the displayed dates match the helper's formatting. I still need to search the rest of the project, including production Java code, for other DatesKtKt references. The existing assertions cover the change, so no new test is needed.